Image loading and toasts across the app are done through a helper class imported as b.a0.t, whose methods have single-letter names such as t.O, t.N, t.W, t.b0 and t.d1. Nobody can tell at a call site what these calls do. I want these call sites, starting with MeFragment's avatar loading, to go through a clearly named helper so the code can be read and maintained. The placeholder-by-gender behaviour must not change.

MeFragment loads the user's avatar into binding.imageThird in two places. One uses the cached user's avatar field. The other is the refresh observer, which uses avatarUrl. Each picks a placeholder by gender: "1" gets ic_male_portrait_placeholder, and any other value, including null, gets the female one. Both go through t.O, an opaque static on b.a0.t. The same class is used elsewhere as t.N (context or activity overload), t.W (level image), t.b0 (no placeholder) and t.d1 (toast). The names carry no meaning, so the intent is hidden.

I'll move these calls onto a helper in app.helper with descriptive names. Image loads become overloaded loadImage calls that take a Fragment, an Activity or a Context. The level-image variant stays a separate loadLevelImage, because it may do something different from a plain load, and I shouldn't merge it until I've checked. Toasts become toast. Each method must forward exactly what the old one did, so Glide options, placeholder handling and the lifecycle owner all stay the same. In particular, the fragment overload needs to keep its lifecycle binding. I'll keep the avatar and avatarUrl split and the gender branches exactly as they are.

Every other caller of b.a0.t has to move too: AvatarPickCallback, RatingUsersCallback, VideoCustomCallActivity, MainActivityDataCallback, PlayActivity, AvatarCallback, SheGiftAdapter and others. A test should pin down that gender "1" shows the male placeholder and that any other value shows the female one.